Several list screens pass hard-coded numbers to DataBoundAdapter as data binding variable ids: 11 for the item and 25 for the extra view. These ids are assigned by the data binding compiler and can shift whenever layout variables change. If they shift, rows quietly bind the wrong variable or nothing at all. The adapters should stay correct no matter how the ids are numbered.

ChatBotFragment builds its DataBoundAdapter with the literal 11 as the binding variable id for each ChatBotItem row. The only thing documenting it is a trailing comment. Sibling screens do the same, and some also call bindExtra with 25 for the row's view. These numbers are the indices the data binding compiler gives to variable names, and the compiler may renumber them when variables are added or removed anywhere in the module. Nothing ties 11 to "item". A mismatch would not fail the build. It would only show up as empty or wrongly bound rows.

The generated com.pellalin.BR class already exposes these ids by name. So I import it and pass BR.item, and BR.view wherever bindExtra takes 25. A named constant would keep the same fragility, which is why I'm using the generated field. The standalone explanatory comments about 11 and 25 become redundant, and I drop them in the fragments that have them. Every layout used by these adapters still needs checking to confirm it declares variables named exactly item and view. A test should check that a rendered row actually receives its item.